The SDK callback overrides in the drama listener, and in the related ad and element callbacks, use opaque parameter names such as `i`, `s` and `b`. That makes the block check and the page-change handling hard to read. Give these parameters meaningful names without changing behaviour.

In `DramaEventListener`, `isNeedBlock` takes an `Int` called `i`. It blocks the episode when `i > activity.lastIndex`, and it never blocks when the drama is null. `onDPPageChange` also takes `i` and passes it straight to `super`. The value is an episode index in both places, so I am renaming it to `index`. The comparison stays strictly greater-than `lastIndex`, the null-drama early return stays, and the `super.onDPPageChange` call gets the same argument under its new name. `onDPPageChange` already reads `map?.get("index")` separately, so the parameter sharing that word does not change anything.

The other callbacks get the same cleanup. In `DislikeCallback.onSelected` the parameters become `position`, `value` and `enforce`, and in `DramaElementCallback.onError` they become `code` and `msg`. Their bodies do not use these parameters. Kotlin warns when an override's parameter names differ from the supertype's, so I should check the names against the SDK interfaces. No logic changes, so existing tests are enough. If a test is wanted, it should confirm that an index equal to `lastIndex` is not blocked, one above it is blocked, and a null drama is never blocked.